In async mode, a weight read that ends in a data event is not handled the way one that ends in an error event is. The background reader may not yet be ready for the next request when the application gets the event. An application that reads again from its listener, or right after it, can therefore race the reader. Data and error events should both reach the application only when the reader can take the next request.

Today scaleEventHandler calls waitForReadWeightAsyncModeThread only in the error branch. Even there it runs after fireErrorEvent, just before receiveAsyncErrorResponse. Data events go straight to fireDataEvent with no wait. So a listener can see the event while readWeightAsyncModeThread is still finishing the request that posted it. A new readWeight issued at that moment probably meets a reader that is not yet waiting for work. I think that is why only the error path has behaved reliably.

I'll move the wait ahead of the switch so it applies to both EVENT_TYPE_DATA and EVENT_TYPE_ERROR, guarded by a null check on readWeightAsyncModeThread. Other event types stay untouched. The error branch keeps its receiveAsyncErrorResponse call under its own null check, minus the wait, which would now be redundant. I still need to check what waitForReadWeightAsyncModeThread actually waits for, and that calling it on the event thread cannot deadlock against the reader. The test should enable async mode, then do a zero-timeout readWeight that returns 1500 at once through SyncReadWeightOnZeroTimeout. After that, an async read should still deliver 1500 through the data event.